After a shift upload, every shift still marked uploaded = 'N' is flagged as uploaded, including a currently open shift that was never sent. That shift is then never uploaded once it closes. Only the shifts that were actually sent should be marked as uploaded.

The prepared statement behind updateUploaded runs "UPDATE shifts SET uploaded = 'Y' WHERE uploaded = 'N'". It filters on uploaded alone, while getAllUnploaded, which picks the rows to send, also requires status = 'Y'. So an open shift with status 'N' gets flipped to uploaded even though it was never in the payload. After it closes it no longer counts as pending, and it is silently lost. Rows with a null or any other uploaded value are untouched either way.

The fix is to add "and status = 'Y'" so the update matches exactly the rows getAllUnploaded returns. The @Query on the ShiftDao interface must carry the same condition so the generated implementation agrees with the source. Marking by sent ids would be tighter, but matching the select keeps things simple. There is still a small window if a shift closes between the select and the update.

The upload test should insert an open shift with status N and uploaded N next to a closed one. After the upload, getAllUnploaded should be empty and getActiveShift should still report uploaded = 'N'.